GestureListener, the GestureDetector listener that forwards taps, downs, flings and scrolls to its owner's callback, is hard to read. Its parameters carry placeholder names such as paramMotionEvent1 and paramFloat2. The fling handler also copies its start event into a redundant local before using it. Anyone reading it has to work out which float is a velocity and which is a distance, and which event is the start and which is the end. Please give the parameters and locals meaningful names that match Android's GestureDetector conventions. Behaviour must not change.

Right now GestureListener forwards each GestureDetector callback to owner.callback, and the parameters tell the reader nothing. onDown stores the event in owner.lastDownEvent and notifies the callback. onFling swaps a null first event for that remembered down event, copies it into localMotionEvent, returns false if either event is still null, and otherwise passes the elapsed time, named l, plus two unnamed floats. onScroll passes its two floats on and defers to super. Because of the placeholder names, you have to know the framework signatures to see that onFling's floats are velocities and onScroll's are distance deltas.

The fix is purely a rename. I'll use the framework's own names: e for single-event callbacks, e1 and e2 for start and end, velocityX and velocityY for fling, distanceX and distanceY for scroll, and duration for the computed time. The constructor argument becomes owner so it matches the field it sets. I could add explanatory comments and leave the names as they are, but the existing comments already carry that meaning. Names that say the same thing make those comments agree with the code instead of compensating for it.

The one structural cleanup is dropping localMotionEvent. Reassigning e1 from lastDownEvent and then null-checking e1 directly gives the same result as the copy did. I need to make sure the null check still covers the fallback value, so if lastDownEvent is also null, onFling still returns false. The subtraction order also has to stay e2 minus e1, so duration stays positive. I'll also confirm that every return value is unchanged: true after a reported fling, false when an event is missing, and the super results everywhere else.

No other code should need to change, since parameter names are not visible to callers and the field names stay the same. Existing tests should pass as they are. A focused test would pin down three things. onFling with a null first event uses the stored down event and reports e2's time minus its time. It returns false without calling the callback when neither a first event nor a stored down event exists. onScroll and onFling pass X and Y through in the correct order.